The USSD codes screen, with its providers list and codes list, is built on a base activity class with an unclear name, `o_2`. It also uses short-form calls for its list layout managers and adapter refresh that are hard to read and don't match the standard AndroidX RecyclerView API. The screen should use the standard AppCompat activity and the public RecyclerView API. It should keep working the same way, and it should line up with the other list screens being moved the same way.

USSDActivity currently extends `o_2` and builds both of its RecyclerViews with `new LinearLayoutManager(1)`, where 1 means vertical orientation. After it adds the provider names, it refreshes the list with `providersView.getAdapter().a.b()`. That reaches into an adapter field called `a` and calls `b()` on it. These names are unclear, and nothing in this file ties them to the public RecyclerView API. I'm switching the base class to AppCompatActivity. I'm also using the standard three-argument constructor, `LinearLayoutManager(this, 1, false)`: the activity as context, vertical orientation, no reversed layout. For the refresh I'm calling `notifyDataSetChanged()` directly. The sibling screens SearchHistoryActivity and SavedLocationsActivity are making the same moves, so this keeps the code consistent across screens.

I'm keeping the behaviour as it is. Both lists stay vertical and not reversed. The refresh still runs once, after all names are added, and only when an adapter is set. Lifecycle methods this class overrides may not be what AppCompatActivity expects, and helpers inherited from `o_2` may be used elsewhere in the file, so I still need to check both. A basic smoke test should open the screen and confirm that the providers list fills in vertically. It should also check that choosing a provider shows the codes list, and that Back returns from codes to providers.